Several identifiers in the app are misspelled. In the decorate-merchant screen the category indicator field is named "cagegoryIndicator". Activities use a listener-setup method called "initListenes", and dialogs expose a callback setter spelled "setDialgCallback". These typos make the code harder to search and read, and they leak into tests and bindings. Rename them to their correct spellings everywhere, with no change in behavior.

In DecorateMerchantActivity the MagicIndicator bound to R.id.mi_category is named cagegoryIndicator. It is referenced in the category title click handler, where it calls onPageSelected and onPageScrolled, and again outside that handler, where it gets its navigator set. onCreate calls a private, empty initListenes. The same misspelled method exists in MainActivity and MarketingToolActivity, and MainActivity calls setDialgCallback on several dialogs. None of this is a bug. It is only naming, so the goal is a mechanical rename that leaves behavior unchanged.

Because the field is a Butter Knife @BindView, the generated DecorateMerchantActivity_ViewBinding assigns and nulls target.cagegoryIndicator by name, including the "field '...'" message string. That binding has to follow the rename, or it either regenerates or must be updated by hand. The DecorateMerchantActivityTest reads activity.cagegoryIndicator directly, so it needs the new name too. The dialog setter is probably declared on a shared dialog base class, so renaming it means updating the declaration and every caller. I still need to search the whole project for other uses, whether in other activities or in dialogs calling it on themselves. I'll rename initListenes to initListeners in each activity along with its call site. The existing test, asserting "类型|区域|热度|" through categoryIndicator, is enough to pin down that the binding still resolves after the rename.